The checked-in GraphQL operation classes, RecentActivityMutation among them, still import from the old apollo3 packages. Once the project moves to the newer Apollo Kotlin release, these classes no longer compile. They need to match the new API so the data layer builds and keeps sending the same requests.

The RecentActivityMutation class imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the com.apollographql.apollo3.api packages. The newer Apollo runtime ships these under com.apollographql.apollo.api, so every import here has to move to the new root. The names stay the same. The sibling operations, such as IssuesQuery, CandidacyByIdQuery and RecentActivityQuery, get the same package change.

In those sibling files, serializeVariables now also takes a withDefaultValues flag. Where a query has variables, it hands off to its VariablesAdapter's serializeVariables instead of toJson. This mutation probably needs the same change, and RecentActivityMutation_VariablesAdapter needs a look to confirm it exposes that method. I'm keeping the class shape as it is rather than regenerating it, so the existing adapters and selections keep working. A test should check that the mutation's variables serialize to the same JSON as before and that its response still parses through the response adapter.